The device-selection fragment can crash with a null pointer when it resumes or tears down its view while its bound view reference is null. Resuming or destroying the view in that state should leave the fragment intact, without touching the missing view.

In onResume, the fragment reads view.getPresentationModel().isLoading() to decide whether to call refreshWifiState(). In onDestroyView, it calls unregisterNetworkCallback() and then view.clear2() before handing off to super.onDestroyView(). Both paths assume `view` is set. When a lifecycle callback runs while `view` is still null, or has already been cleared, the dereference throws. That can probably happen if creating the binding failed or never happened, though I still need to check where `view` gets assigned. I'm adding a null check to each method instead of reworking the lifecycle, because that keeps the fix small and local.

In onDestroyView I'm also putting unregisterNetworkCallback() behind the guard. The comment says it follows the same API-level branch that registration used, so it probably expects registration to have happened with a live view. I need to confirm that callbacks are never registered while `view` is null, or they would leak. The super.onDestroyView() call and whatever follows in onResume run unchanged. A test should drive onResume and onDestroyView with a null `view` and assert there's no exception. It should also confirm the non-null path still refreshes wifi state only when not loading.